The scheme model's source does not build. Its b_2 annotations, which are meant to map division and contactPerson to differently named JSON keys, refer to an unclear `oa.b_2` import that does not resolve. Its parcel reader also cannot reach the contact model's creator. Scheme data must again deserialise from the API and survive being passed through a Parcel.

SchemeModel's fields carry b_2 annotations. The class comment says these map division and contactPerson to source keys with different names, so b_2 has to be Gson's SerializedName. I will import SerializedName under the alias b_2 rather than rewrite each annotation site. That leaves the field annotations and the comment untouched, and Gson still gets the key mapping. The parcel constructor reads a presence int before each nested object. For the contact person it calls SchemeContactModel.CREATOR, which does not compile. SchemeContactModel is probably a @Parcelize class, whose generated CREATOR cannot be referenced from Kotlin. The proj_misc models are plain Java Parcelables with a public static CREATOR, so their calls stay as they are. For the contact model I will use kotlinx.parcelize's parcelableCreator<SchemeContactModel>(). The same switch applies to FundingAgencyModel in WorkOrderModel, and to NewsModel and GrievancesModel in HomePageModel.

The read order and the presence flag for the nullable contact person stay the same. Only the creator lookup changes, so parcels already written keep the same layout. parcelableCreator probably finds CREATOR by reflection, and I still need to check that it survives shrinking for SchemeContactModel. A test should write a SchemeModel to a Parcel and read it back twice, once with a contact person and once with null, and compare each result with the original for equality. A second test should deserialise JSON that uses the renamed keys for division and contactPerson.